The two-handed weapon test checks the offhand and the inventory by comparing against vanilla item constants, unlike the job tests that set things up through harness commands. It should describe the stick by its id, "minecraft:stick", the same way it is given with "give minecraft:stick". The test should then read as the player's commands do and depend less on game internals.

In nonSwordWeaponsEmptyTheOffhand the stick is given with "give minecraft:stick" and moved to the offhand with the swap key. The assertions then reach into Items.STICK twice: once in an equality check on the offhand item, and once in an is() match over the inventory stream. That import of Items is the only vanilla item reference left in this test, and it mixes two vocabularies, command strings for input and registry constants for output.

I compare by id string instead. The offhand check becomes an equality on getItem().toString() against "minecraft:stick", and the inventory scan matches on the same string. This relies on Item.toString() yielding the namespaced registry id, which I should confirm still holds. If it does not, both assertions would fail loudly rather than pass by accident. The test keeps pinning down the same three facts: with a sword the stick stays in the left hand, switching to the warhammer empties it with the "This weapon needs both hands." message, and the stick lands back in the inventory. Once these checks are gone, the Items import goes.